ContentLambda, which renders one of four composables for a view model chosen by index, is still tied to EditorViewModel. Slot 1 draws the slider's StatusBadge. The hammer screen needs this lambda to take its HammerViewModel and draw that screen's composable in slot 1.

Right now ContentLambda extends kotlin.jvm.internal.Lambda, implements Function2 and stores an EditorViewModel. invoke switches on index. Case 1 recomputes the changed flags with P.d_2.a0(changedFlags | 1) and calls app.slider.UiUtilsKt.StatusBadge. That call is bound to the editor model, so the hammer screen cannot reuse this class. I am retyping the field and the constructor to HammerViewModel. Case 1 will call T3.d_2.o, which takes the same three arguments: view model, composer and flags. The flag handling stays as it is.

I am also moving the class onto a5.l_2 and Z4.e_2, the base pair other composable lambdas use, such as W3.p_2. That lets me drop the Lambda and Function2 imports. super(2) still declares the arity. The other cases also take viewModel, so I still need to check that their targets accept a HammerViewModel. Every caller that builds ContentLambda must now pass one. A test should build the lambda with index 1 and check that T3.d_2.o receives the view model and the adjusted flags.